Pdf417Reader decodes through an in-house scanning decoder and result type kept in the app.barcode packages, duplicating work the ZXing library already does. The reader should hand its detected patterns to ZXing's own PDF417 scanning decoder and use ZXing's decoder result type instead. Results and metadata (text, raw bytes, points, EC level) must come out the same as before.

Right now the reader calls FinderLocator.detect, walks each ResultPoint[] in detectionResult.getPatterns(), and passes getBits() plus points 4 to 7 and the min and max widths into ScanningDecoder.decode from app.barcode.decoder. It gets back app.barcode.common.DecoderResult. I want to drop the local decoder and call PDF417ScanningDecoder.decode from ZXing's pdf417 decoder package. That method works on a matrix, so I pass detectionResult.getMatrix() instead of getBits(). I keep the same four points and the computeMinWidth and computeMaxWidth values. All eight points still go into the Result. I am not wrapping the old decoder, because keeping two decode paths helps nobody.

DetectionResult stays local, so I probably need to add getMatrix() to it if it isn't there, returning the BitMatrix the detector already holds. ZXing's DecoderResult has getText, getRawBytes, getECLevel and getOther, so the metadata calls should still work. I should check that getOther still returns a Pdf417ResultMetadata or null, because the cast depends on it. A test should decode a known PDF417 image and pin down the text, raw bytes, EC level metadata and all eight result points. It should also cover the multiple-barcode path.